Restoring an ARouteData from its property map goes wrong for route segments. The entries under "m_routeSegments" are the maps that segment serialization writes, not RouteSegment objects, so restoring fails or yields unusable segments. Segments should round-trip through the map correctly.

Right now initObjectFromMap casts "m_routeSegments" to a list of RouteSegment and copies each entry into a fresh list. The cast is unchecked, so nothing complains at that point. The actual entries are probably the per-segment maps that objectToMap produced, though, so the first time the loop touches an element as a RouteSegment we get a ClassCastException. Even in a path where the cast somehow held, the restored route would share segment instances instead of owning new ones.

My fix is to read the list as maps and rebuild each one into its own RouteSegment through that segment's initObjectFromMap. I'm not shoehorning a conversion into the cast. That needs RouteSegment to have a no-argument constructor that leaves an empty segment ready to be filled. I'll keep the current rule that an absent or empty list leaves the existing segments alone. I still need to check that the way RouteSegment serializes itself matches what its initObjectFromMap expects. A test should map a route with several segments and restore it, then compare segment types, times and endpoints.